Unsetting the complex tag or name of a complex tag type through the generic EMF eUnset fails today: it goes through the setters, and the setters' null check rejects null. The same happens for other tag schema nodes. Unsetting should clear these features to null and still notify listeners.

Right now eUnset for feature 0 calls setComplexTag with null and feature 1 calls setName with null. The old comment itself says these reach the null check, so a generic reset or an editor command that unsets the feature probably gets an exception instead of a cleared value. I want eUnset to bypass the check while keeping observable behaviour. It should keep the old value, write null straight into the field, and send the same Notification.SET with the feature ID, the old value and null when eNotificationRequired holds. Loosening the setters is not the choice, because they should keep refusing null from ordinary callers. The scope case stays a setScope(null) call as before.

The same pattern applies to ASTValuedTagType's name, the enumerated tag type's enumText and name, ASTTagSchemaUnit's name and package, and the other node with a name feature. A test should unset each of these features without an exception, check that the getter then returns null, and check that an adapter sees one SET notification with the right old value.